The public-transport section class in our trip details model keeps most of its data in fields named after letters or vague roles, such as flagG, labelJ, countN and departureOffset. Several of these don't match what the getters return: departureOffset backs getDistance and arrivalOffset backs getDuration. That makes the class hard to read and makes wrong argument order in its long constructor easy to miss. I want every field and constructor parameter named for the value it holds, with the doc comments updated to match. The public API, constructor order and runtime behaviour should stay exactly as they are.

The class takes 27 constructor arguments and copies each one into a private final field. Getters read them back, and most of those getters already have meaningful names: getLineName, getLineOperatorName, getLineOperatorId, getJourneyId, getDirection, isDisabledFriendly, isBikeFriendly, isDepartureRealTime and getDestinationName. The fields behind them are labelJ, labelM, countN, labelP, countQ, flagV, flagW, flagG and labelY. The two int offsets are worse than opaque, because departureOffset is returned by getDistance and arrivalOffset by getDuration. Anyone reading the constructor has to cross-reference every getter to learn what a slot means.

This matters because the constructor is easy to call wrongly. The Javadoc already warns that neighbouring parameters share types and that rank comes after the two booleans, unlike the field order. With letter names, a caller cannot tell whether countN or countQ is the operator id. So the cheapest safeguard is to give the parameters real names, since most IDEs show those at the call site.

I am only renaming here. I am not reordering parameters or adding a builder, although the class invites one. Changing the order or arity would ripple into every caller, and same-typed swaps would keep compiling, so a silent reorder is exactly the bug I want to avoid. Keeping the signature's types and order identical means callers compile unchanged and behave the same.

For most fields the name comes straight from the getter that returns it. That gives distance, duration, departureRealTime, lineName, lineOperatorName, lineOperatorId, journeyId, direction, disabledFriendly, bikeFriendly and destinationName. The remaining slots get their names from their position among the line fields and from the upstream data: labelK becomes lineNumber, labelL becomes lineColor, labelO becomes lineOperatorCode, flagH becomes arrivalRealTime and flagZ becomes disruption. Once these are named, some getter pairings look questionable. getInstructions returns lineNumber, getDescription returns lineColor, getNetworkName returns lineOperatorCode, hasLabelFlag returns arrivalRealTime, and getRealtime returns disruption. I am keeping this change a pure rename so it stays easy to review. Those pairings still need a separate look, and the clearer names should make that easier.

The two Javadoc blocks must follow the rename. The constructor comment lists the same-typed groups, which become distance and duration, and lineOperatorId and direction. The equals comment enumerates the ignored fields: rank, departureRealTime, arrivalRealTime, the description, lineOperatorCode, journeyId, direction, messages, destinationName and disruption. The body of equals and hashCode sits between the hunks I touch. I still need to check there that any references to the old field names are updated consistently, or the class will not compile.

A test should build a section with a distinct value in every slot, especially the same-typed neighbours. It should then assert that each getter returns the value passed in that position: getDistance the third argument, getDuration the fourth, getLineOperatorId versus getDirection, isDepartureRealTime versus hasLabelFlag, and so on. That pins down that the rename moved no data. A second test should build two sections that differ only in the fields the Javadoc says equals ignores, and check that they still compare equal.